The side drawer has no way to start booking an appointment. Guests can only reach booking through other routes, if they can reach it at all. Patients cannot reach it either. The drawer should offer a "book appointment" entry that opens the regular booking flow in the mobile-app booking mode. Guests should always see it. A patient should see it only when their appointments service is active, so that patients whose hospital account does not enable appointments are not sent into a flow they cannot use. The home service tiles should list the appointments service alongside the others.

Today initSideMenu builds the drawer list from the current user type. Patients get their own entries and name header, and guests get theirs. onGuestItemClicked maps each SideMenu type to a ServiceCategories value and opens SharedActivity with it. The one exception is LANGUAGE, which opens LanguageSelectionActivity and returns early. Nothing in either list leads to booking. The activeServices list the activity already holds carries CATEGORYCODE and STATUS per service, and HomeFragment filters on those same fields with STATUS 1 meaning active.

I put the new entry at the top of the list, before the patient/guest branching, so both kinds of user share it. It is gated by !isPatient, or by any active service whose CATEGORYCODE equals ServiceCategories.APPOINTMENTS.value with STATUS 1. Booking is not a SharedActivity category. So the click handler gets its own branch next to LANGUAGE that opens BookRegularAppointmentActivity directly and returns. It passes a bundle with KEY_SELECTED_BOOKING_MODE set to BookingModes.MOB_APPS.value, which is the key TimeSlotsFragment reads. Unlike the language branch, it does not finish MainActivity, so back returns to home. I still need to add the SideMenu.BOOK_APPOINTMENT value and the book_appointment string. I should also check whether the patient drawer's click path goes through onGuestItemClicked or needs the same branch. HomeFragment's populateServices gets an APPOINTMENTS check too, so the tile and the drawer agree.

Edge cases include a patient whose services have not loaded yet. activeServices would then be empty and the entry would be missing until initSideMenu runs again, so I should check when it is rebuilt. There is also a patient with an appointments service at a status other than 1, who must not see the entry. Tests should check three things. Tapping the drawer entry as a guest opens the booking activity in MOB_APPS mode. A patient with an active appointments service sees the entry. A patient without one does not see it.